Three accessors on GameState are named in ways that don't match what they return. getQuests hands back the CrewManager, getTracker hands back the ItemInventory, and getInventory hands back the WeaponInventory, which is easy to mix up with the item inventory. Anyone reading shop, slot or save code has to look up the return type to know which object is in use. I want each accessor named after the object it returns, with every caller and test using the new names. Behaviour and saved data must stay exactly as they are.

GameState currently exposes its crew manager, item inventory and weapon inventory through getQuests, getTracker and getInventory. Each method only returns a private field (quests, tracker and inventory), so none of them does any work of its own. The problem is only what they are called, and it shows up at call sites. In ShopScene, hasNewNotification calls getQuests().hasAnyReady(), which reads as a quest check even though the object is a CrewManager. ItemSlot stores the item extension slots under "MY_ITEMS_ARRAY_EXTEND" by calling getTracker().getExtendSlots(). It stores the weapon ones under "MY_WEAPON_ARRAY_EXTEND" by calling getInventory().getExtendSlots(). At that point "inventory" and "tracker" give the reader no hint of which one is which.

My plan is to rename the three accessors to getCrewManager, getItemInventory and getWeaponInventory, matching their return types. I considered keeping the old names as deprecated methods that forward to the new ones. I'm not doing that, because it leaves two names for the same thing and the confusing ones would stay in use. Since every caller is inside the project, a clean rename is possible and the compiler will flag any call I miss.

I'm leaving the private fields quests, tracker and inventory alone for now. Renaming them would be a nice follow-up, but nothing outside GameState can see them, and holding back keeps this change to the public surface callers actually use. The other GameState accessors, such as the achievements and wallet getters, already have reasonable names and stay as they are.

Behaviour should not move at all. The same objects come back, and the preference keys like "MY_WEAPON_ARRAY_EXTEND" and "MY_ITEMS_ARRAY_EXTEND" are untouched, so existing saves load as before. One thing to watch for is a caller that got getInventory and getTracker crossed and relied on that by accident. After the rename, each call site should read correctly for the type it uses. Because the return types are fixed, a mix-up like that would probably already fail to compile, but I'll keep an eye out while editing.

The callers to update include ShopScene (notifications, the weapon slot layout and refreshCrew), ItemSlot (the weapon upgrade's first-purchase equip, the extension-slot purchases, the crew hire price check and the first-copy item equip), CampShopTest and ProgressTest. Other scenes and helpers probably use these accessors too, so I'll search the whole project for the three old names and not rely on this list alone.

For tests, ProgressTest is the main guard. It sets up cash, stage, a weapon's level and stats, the equipped and extension slots for weapons and items, crew levels and signs, and achievements, then saves and reloads. After that it checks the loaded state through the accessors, and a second case checks the cleanup of empty slots and the choice of current weapon. I'll change only the accessor names in those tests and keep every expected value the same. If it still passes, that shows the rename only changed names and left behaviour alone. CampShopTest likewise keeps its checks that entering the camp saves cash and stage and empties the item slot whose quantity is zero.